The WeChat and DingTalk sign-in callbacks each hold their own copy of the same handling. Each hands a provider app's answer to the AuthManager listener: a cancel becomes "-1", any other refusal becomes "-2", and a granted sign-in's code goes through the provider login and ends in onStart and then onAuthSuccess or onAuthFailure. The two copies differ only in the platform name and the login class, so they can drift apart. Both providers should share one path, and what the listener sees must not change.

Right now onResp in WXEntryBaseActivity reads the listener from AuthManager and returns early if there is none. On a non-OK code or a response that is not a SendAuth.Resp, it reports failure as "-1" for a user cancel and "-2" otherwise. On success it calls onStart and runs WeChatLogin with the code, passing "WeChat" to onAuthFailure or onAuthSuccess from the c_2 callbacks. DDShareBaseActivity repeats the same body for DingTalk. The only differences are the error-code field (mErrCode), the SDK's BaseResp and SendAuth types, the login class and the platform string.

The two SDKs have unrelated response classes, so one helper cannot take a BaseResp. Instead, each activity works out three things itself: granted, cancelled, and the login to run, which is null when not granted. I pass these and the platform name into a static onSignIn that takes a LoginMethod<String>. This keeps the SDK types out of the shared code. I put the helper in WXEntryBaseActivity rather than a new class because DingTalk can simply call WXEntryBaseActivity.onSignIn. A null login is safe because it is only used after the granted check. The listener is still read and checked for null before anything else in onSignIn, but each onResp now builds the login before that check.

In DDShareBaseActivity, onResp shrinks to a single call, and its AuthManager, c_2 and Call imports go away. I still need to check that WeChatLogin and DingTalkLogin both implement LoginMethod<String>. Tests should confirm, for each platform, that a cancel gives "-1", other errors give "-2", a wrong response type gives "-2", a granted response calls onStart and then passes the server response to onAuthSuccess, and a missing listener does nothing.